In the withdraw/deposit activity, the field that holds the logged-in user from SessionManager is named `myuser`. That name doesn't match how the user object is referred to elsewhere, and it reads awkwardly in a class that is already hard to follow. It has to be traced through several request builders: deposit refund, balance withdrawal, account query, deposit query, team-leader account lookup and the two status checks. I want the field renamed to a plain, conventional name across the whole activity. Behaviour must not change: every request carries the same deliveryId and deliveryManId values as today.

Right now the activity keeps one private `LoginUser` field, `myuser`. It is set once in `onCreate` from `SessionManager.getInstance().getUser()` before the three startup queries run. After that it is read only to fill request payloads, to guard two queries against empty ids, and for one log call. The deposit-refund and balance-withdrawal requests call `getDeliveryId()` and `getDeliveryManId()` on it. The account query, deposit query and both status checks (`deliveryManDepositBackCheck` and `deliveryManAccountBackCheck`) use `getDeliveryManId()`. `queryTeamLeaderAccount` uses `getDeliveryId()`. `queryDeposit` also passes the object's `toString()` to `LogUtils.i` under the "IDEPOSIT" tag.

Nothing here is broken. The problem is naming. `myuser` has no word boundary and a possessive prefix that adds nothing. It also makes the field look like something different from "the current user", which is all it is. Renaming it to `user` makes the request builders read naturally, for example `user.getDeliveryManId()`.

I'm choosing a straight rename over dropping the field and calling `SessionManager.getInstance().getUser()` at each use. The activity deliberately captures the user once in `onCreate` and shares that same instance across requests that may finish in any order. Fetching from the session each time could in principle mix values if the session changes mid-screen. It would also add noise to every builder. Keeping one field with one assignment leaves the lifecycle exactly as it is.

The rename has to reach every read and the single write. The write is in `onCreate`. The reads are in the deposit-withdrawal builder, the balance-withdrawal builder, the account query inside its try block, the two early-return guards in `queryDeposit` and `queryTeamLeaderAccount`, the log call, and both status-check builders. Because the field is private, the compiler catches any missed reference inside the class. Two things still need a look. First, I should check that no local variable or parameter called `user` in these methods would shadow the field. Second, I should make sure nothing like reflection or a string-based binding refers to `myuser` by name. Neither seems likely for a private field, but I want to confirm it.

The edge cases stay the same. If `getDeliveryManId()` is empty, `queryDeposit` still returns early and `depositAmount` keeps its last value. If `getDeliveryId()` is empty, `queryTeamLeaderAccount` still returns early. A null user from the session would fail the same way it does now, because the rename adds no null handling. The withdrawal amount is still sent as typed and trimmed. The action strings, versions and phone number stay untouched.

No new behaviour needs testing, so the test should pin down that the rename changes nothing. With a stubbed session user that has known deliveryId and deliveryManId values, each request built by the activity should carry exactly those values. That covers the deposit-refund, balance-withdrawal, account, deposit and team-leader queries and both status checks. With an empty deliveryManId, no deposit query is sent. With an empty deliveryId, no team-leader query is sent. If such tests already exist, they should pass without edits.